On the piping screen, picking a plan from the section dropdown while the carousel sits on a later page can leave the carousel on the wrong page. Picking the same plan twice can also leave the wrong title and details. Any pick, first or repeated, and a QR scan into another section should land on the chosen plan and show its details.

When a plan is picked, the code sets selectedIndex and calls smoothScrollToPosition on the recycler. The RecyclerLinearManager's scrollEnabled flag may still be false from a settled page's lock or from paging, so the scroll probably stops short of the index. The fix is to turn scrollEnabled back on before scrolling, which is less intrusive than changing how the snap helper or zoomable page toggle it. The class comment then needs to list the plan jump as another place that sets the flag.

In the spinner selection handler, selectedRow is read from the clicked view's text, but that view is emptied right after, so a repeated pick reads "". I'll read the title from parent.getItemAtPosition(position) instead. The QR path that reloads a different section also has to set selectedIndex = i before reloadList(). Tests should pick position 12 and then 3 and check page 20 and then page 6. They should repeat the pick after switching to products and check the title "Plan 11" and its description. A scan from Plan 23 to Quench_Plan65b should end on page 6.